The explanatory comments in the particle classes refer to fields and methods by opaque names like f_107224_ and m_5744_. That makes them hard to read. The comments should say what those members mean, such as the particle's age or its render step, so the worked examples and notes explain the behaviour without the reader having to decode names. The code itself should not change.

In HorizontalRippleParticle three comments lean on unreadable member names. The constructor note says the size starts at 0 because m_5744_ recomputes it every frame. The animation note gives its example in terms of f_107224_ 10 with lifetime 20. The clamp note in m_5744_ uses f_107224_ 5. From the code, f_107224_ is the tick counter that gets divided by the lifetime f_107225_, so it is the particle's age. m_5744_ takes a VertexConsumer, Camera and partialTicks, so it is the render step. Writing "age" and "render" makes the examples readable. The numbers stay as they are: 10 * 7 / 20 = 3 under integer division, and scale 4 at age 5 of 20 giving size 1 and alpha 0.75.

The code itself could suggest renaming the fields or adding accessors. I won't do that. These names are the inherited particle API, and m_5744_ is an override, so renaming would break the class. Only comment text moves, and behaviour stays identical, including the division-by-zero warning for a lifetime of 0. FlashParticle and ScorchParticle get the same treatment, and probably other particle classes need a look too. No test applies beyond confirming that the code still compiles unchanged.